The color picker has a few rough spots. The scroll handlers clamp the track position to a hard-coded 0..65 even though the track length is computed from the widget width, so the sliders only line up with the default width of 100. The toggle button's blue and grey colors are spelled out as raw RGBA numbers instead of matching the shared button palette. Several conditions and casts are redundant and make the logic harder to read. Please make slider clamping follow the real track length, reuse the shared button colors, and simplify the noisy expressions without changing behavior.

The picker computes lineW as colorPreviewW - 25 during layout. Its own comment says that with the constructor width of 100 this comes to 65. The four handlers scrollR, scrollG, scrollB and scrollA first take x - firstLineX, then clamp it with MathHelper.func_76125_a to the literal range 0..65. Elsewhere the scroll position is derived from lineW: setColor and the expression-entry switch both compute (int)(lineW / 255.0f * value). So one side of the mapping follows the layout and the other side ignores it. If the width ever changes, a drag clamps to a different end than the one typed values and setColor use, and the knob can stop short of the track or run past it. The cause is simply the duplicated literal. The clamp should use lineW, and the Javadoc on scrollR should say the range is 0..lineW. I'll also reword the layout comment. It should call lineW the track length the handlers clamp to, not "the 0..65 clamp". The conversion multiplier 3.9230769f is still written for a 65-pixel track. I'll leave that arithmetic alone here because it is a separate question.

For the toggle button, the render code sets RH.color(63, 99, 209, 255) and then switches to RH.color(86, 86, 86, 255) when the button is disabled. TwoValueButton already carries TEXT and DISABLED colors, and RH.color probably accepts them directly. Using those keeps the picker's toggle in step with the other two-state buttons, so a later palette change cannot leave this one behind. I still need to confirm that those constants hold the same values, so that the toggle doesn't change appearance unintentionally.

Two boolean conditions carry dead branches. In render, the grey check is currEdit == null || (currEdit != null && !currEdit.hasPulse && !secondaryIsWASDPress). The inner null test is already guaranteed by short-circuiting, so it reduces to currEdit == null || (!currEdit.hasPulse && !secondaryIsWASDPress). In the click handler, the switch condition is currEdit != null && (this.currEdit == null || ...). The inner currEdit == null can never be true once the outer test has passed, so it reduces to currEdit != null && (secondaryIsWASDPress || currEdit.hasPulse). Both rewrites are logically equivalent, including when currEdit is null. Any dereference still sits behind a non-null check.

The explicit float casts in the scroll-from-value formulas are redundant. lineW / 255.0f already promotes to float, and multiplying by an int keeps it float. The truncating (int) cast stays, so the resulting positions are identical.

The edge cases are the two ends of the track. A click left of firstLineX gives a negative offset, which clamps to 0. A click past the end clamps to lineW, which at the default width is still 65. So at width 100 every drag produces the same value as before. The floor at 0 and the value clamp to 255 are unchanged. I should also make sure lineW is assigned before any scroll handler can run. It is set in the layout code, which probably runs before input is handled, but that deserves a quick check.

A test should build a picker at the default width and drag each channel past both ends. It should then assert that the scroll value is 0 and lineW, and the channel value is 0 and 255. It should also cover a non-default width and check that the drag clamp equals the position setColor gives for 255. For the toggle, it should assert that clicking does nothing when currEdit is null or has no secondary color. A click should flip editingPrimary when hasPulse or secondaryIsWASDPress is set.